Calls that show line badges pass a bare integer as the font style. In the history view it is 0, and in the announcements view it is 1 or 0 for the first entry. Callers should state the style by its meaning so readers know which text comes out bold or normal.

In the history fragment I build a horizontal LinearLayout with medium padding. Then I call TcTools.addControlWlLine with the activity, that layout, item.getWlLines() and a bare 0 as the last argument. The announcements fragment passes (i==0)?1:0 for the same parameter. Probably that parameter feeds a typeface style in TcTools, though I still need to check its signature. A reader can't tell what 0 or 1 means without opening it.

Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can swap in those constants with no change in behaviour. In the history fragment that means importing android.graphics.Typeface and passing Typeface.NORMAL. I'm not adding a new enum or an overload, because the platform constants already say what the values mean. A test only needs to confirm that history lines still render in normal weight, and that in announcements only the first entry is bold.